The bookmark and favourite floating action buttons on the reader pages lose their round FAB shape when their state changes, because the colour is applied in a way that swaps out the button's background. The state colour should show on the button while the normal FAB styling is kept.

Right now every reader page, along with `PassagePages.showBookmark`, calls `setBackgroundColor` on its `FloatingActionButton`. That puts a flat `ColorDrawable` in place of the FAB's own background, so the button probably draws as a plain square with no shape or elevation. The fix is to leave the background drawable alone and tint it. Each of those call sites can pass a `ColorStateList.valueOf(...)` of the same named colour to `setBackgroundTintList`. The colours themselves stay as they are. So do the icon switches and the on/off logic, including the pages that look colours up by numeric id. The other pages that change alongside these probably need the same edit.

The Robolectric check in `ReaderPageCheck.namedColour` currently casts `getBackground()` to `ColorDrawable`. That cast will break once the background is no longer a flat colour. It should read `getBackgroundTintList().getDefaultColor()` and go on matching the result against the `R.color` fields. The `ColorDrawable` import can then be removed. The test should pin down that each bookmark state produces its expected named tint.